MainActivity always opens the home screen, even on a first start when nobody has logged in. The onboarding and login screen are only reached in tests that build their own content with a private navigator and scanned-secret holder, so the real start path is never exercised. The app should open on the onboarding until the user logs in. Logging in with an nsec, or through a signer app when the field is empty, should open the home screen and fetch that user's messages. The login should survive a restart, and a logout should return to the onboarding.

Today MainActivity keeps a private navigator fixed at wj2(AlphaRoute), so every start lands on the home screen. The login and new-chat tests work around this with a helper, show(route). It creates a fresh wj2 for the route, then calls Composition.setContent with AppContent, the app's repository, chats and preferences, an ErrorReporter, that navigator and the test-owned SecretHolder. It then disposes that composition after each test. So these tests check a screen the activity never actually shows. The "logged-in" state also depends only on which route the test chose.

I want the activity itself to pick the start route from the preferences' login flag: AlphaRoute when logged in, LambdaRoute (the onboarding) otherwise. It should also switch routes when that flag later changes, so that a login opens home and a logout goes back to the onboarding. For tests to drive this they need the activity's own navigator and its scanned holder, so both become public: navigator as a lateinit with a private setter, and scanned as a SecretHolder owned by the activity. I prefer this to keeping show() and handing it a route, because the point is to exercise the path a real user takes from onboarding to home.

Changing keys at login brings up an edge case. The gift-wrap subscription reopens under the same id "gift-wraps" whenever the public key changes. Relays refuse an id that is still open, so the old subscription has to be unsubscribed before the new one is made. Otherwise the new user's messages would never be requested. The test should pin this down: after login, some relay request must contain "gift-wraps" together with the new key's hex. The test first waits for an initial gift-wraps request before logging in, so the later one is a real re-subscription and not the first request.

The test file then reads everything from StartedApp.activity: screen is its composition and navigator is its navigator. The helper and the dispose in stop() go away, since the activity owns the composition now. The nsec test starts without a login and checks the onboarding's "Exit" is there. It logs in, expects AlphaRoute and the manager's public key, then starts again and expects "No chats yet" to show that the login was kept. A new test covers the signer-app path with an empty field. It installs a SignerApp, clicks "Start Messaging" then "Import", waits for a started activity-for-result, answers it, and expects the signer's key. The invalid-secret test puts bad text into the activity's scanned holder. For the typed case it now types "nsec1broken" into the empty field, since nothing has filled it first, and asserts the route stays GammaRoute.

The new-chat, NIP-05, contacts and requests tests reach their screens the way a user does. StartedApp.launch will log in with a fresh key, so they click "New Chat" from home, and the requests test is already on the home screen.

Other code has to change alongside this. StartedApp needs a start that does not log in, a logIn that goes through the onboarding, and a launch built from the two. HomeScreenTest has to log in after building its activity. SettingsScreenTest should expect "Start Messaging" after logout instead of "No chats yet". The Start command should print the onboarding first and then the home screen.